The message list screen builds each message card with calls like `k()`, `l8.b(...)` and `t(...)`. Their purpose is unclear. A reader cannot tell that they supply the fragment's context, resolve a colour resource and look up a string. This makes the card-building code and the attachment dialog hard to follow and risky to edit. The fragment should use the standard Fragment and AndroidX calls for these lookups, as other fragments in the app are starting to do. The screen must look and behave exactly as it does now: same layout, colours, texts and dialog.

The card builder in MessageListFragment creates each row out of nested LinearLayouts, TextViews, a RelativeLayout and an ImageView. Every one of them is constructed with `k()` as its context. Text colours come from `l8.b(k(), 2131034325)`. The attachment click handler builds an Intent for ImageViewActivity and an AlertDialog, both from `MessageListFragment.this.k()`. It takes its positive and negative button labels from `t(2131624017)` and `t(2131623975)`. The behaviour itself is fine. The problem is that none of these names say what they do, so anyone reading the layout code has to stop at each one to work out whether `k()` is the host context or something else.

The fix is to spell these out with the well-known calls. `k()` becomes `getContext()`, `l8.b(ctx, id)` becomes `ContextCompat.getColor(ctx, id)`, and `t(id)` becomes `getString(id)`. I'm choosing `getContext()` rather than `requireContext()` on purpose. `requireContext()` throws when the fragment is detached, and I don't want this cleanup to change failure behaviour anywhere. The nullable accessor keeps the same contract these call sites rely on today. Other fragments touched alongside this one follow the same pattern, for example `getString(R.string.error)` in AttendanceFragment2 and `ContextCompat.checkSelfPermission` in AttendanceFragment. So this keeps the codebase consistent.

I could hoist a single local `Context` at the top of the card builder instead of calling `getContext()` two dozen times. It would be shorter. However, the anonymous click listener must resolve the context when the user taps, not when the card is built. If I captured a local there, a detached-and-reattached fragment could hold onto a stale context. For the builder body a local would be harmless, but keeping every call site a direct `getContext()` makes the change purely mechanical and easy to review. I'll leave that refactor for later.

Edge cases are the same as before. If the builder somehow ran while detached, `getContext()` would return null and `ContextCompat.getColor` would fail on it. That is probably no worse than the current helper, but it needs a look when I trace where the builder is called from. The zero-attachment branch still hides the icon with `View.INVISIBLE` and empties the count text, and the dialog still treats that as nothing to open. The hidden file-name TextView is still added after each card, so `messageContainer`'s children keep alternating between card and file name. I'm deliberately leaving the raw resource integers such as 2131034325 and 2131165427 untouched, because renaming them to R references is a separate change.

Beyond this file, I need to import `androidx.core.content.ContextCompat` and drop the `l8` import if nothing else in the fragment still uses it. I also need to check that no other method in the fragment still calls `k()` or `t()`.

A test should pin down that the rendered cards are unchanged. For a loaded message, it should check that the container alternates card and a GONE file-name view, and that the date, event date and sender texts keep their "Date :", "Event Date :" and "Send By:\n…(" "…)" formats. It should check that the text colour equals the resolved colour for 2131034325. Tapping a card with attachments should show a dialog whose button labels match the strings for 2131624017 and 2131623975.